Sections can be flagged as mandatory, but that flag is lost when a section is saved to and loaded back from the local database. It always comes back unset after a reload. It should survive a round trip so that required sections stay required in the app.

SectionDAO maps each Section field by hand in two places. One builds the ContentValues from getters such as isConsultationSection, isFocusOnFirstEditableField and isCanAlternateItemsOnFieldsScreen. The other reads the cursor back, comparing each int column to 1. The mandatory flag appears in neither place, so it is never written and is always false after a load. The fix is to add it to both mappings, following the same boolean pattern the DAO already uses, with a "mandatory" column name matching the property.

The read side uses getColumnIndexOrThrow. That means the sections table probably needs a mandatory column through its creation script or a schema upgrade, and that still needs a look. Otherwise every read would throw on older databases. A round-trip test should save a section with mandatory true and another with it false, reload both, and check the flag, alongside the existing boolean fields.